In RollingNumberTimer, the field `fractionDigits` holds the hundredths part of the target value (12.34f gives 34), not a count of digits. Readers of onTick easily take it for a digit count and misread the comparison against the tick count. Please give it a name that says what it holds, and tidy onFinish's formatting a little, without changing how the counter animates or what it finally shows.

The constructor stores the truncated hundredths of `value` in `fractionDigits`. onTick then compares `fraction` against it and compares `totalMillis / intervalMillis` against it. With fewer ticks than hundredths, it steps `fraction` by 2, otherwise by 1. All of this treats the field as a target amount the fraction climbs toward. The name suggests a precision or digit count, which makes the tick comparison look like comparing ticks to digits. I am renaming it to `targetFraction`, which pairs naturally with `fraction`. I am also updating the comment in onTick that mentions it, so the note about overshooting by one still reads correctly. Nothing else in the file should depend on the old name, since it is private, but I still want to grep to be sure.

onFinish builds a DecimalFormat("##0.00"), formats `value`, and sets the text through a temporary variable. I am collapsing that into one call with the same pattern, so the final text is unchanged. This is a behaviour-neutral rename and inline. A test would only need to confirm that onFinish still shows "12.34" for 12.34f and that the fraction still stops at or one past 34.